Two preference and validation problems need fixing. First, picking a conversion alias (a name starting with ALIAS_) from a criteria combo's drop-down list is checked as if it were a function call. It gets reported as an unknown function and turned red, even though typing the same alias is accepted and the search can use it. Picking an alias should raise no error. Second, tool-tip delays set through View > Control ToolTips are lost on exit. The next run starts with Swing's default delays. The initial, dismiss and reshow delays should be saved and come back after a restart.

The item listener on the conversion combos runs when a value is picked from the list. It passes the selected text straight to ColumnConversionFunctionsForFindDuplicateRecords.isArgumentsCountAndTypeCorrect with false, and sets the editor foreground to red when that fails. An alias such as ALIAS_SQUEEZE_UP() is not a function, so this check probably rejects it as unknown. With false passed, the failure is reported to the user. The key listeners already handle this split. Text starting with ALIAS_ is checked only with isConversionAlias, and everything else is checked as a function call. The picked-from-list path simply never learned that rule.

I will copy that same split into the item listener rather than teach isArgumentsCountAndTypeCorrect about aliases. That method is shared, and its meaning as a function-call check is used elsewhere. Putting alias knowledge inside it would change behaviour for every caller. Keeping the prefix test at the call site matches the key listeners exactly, which is easier to keep consistent. An alias that is not defined still turns the editor red. Function text keeps the false argument, so an unknown function is still reported. Only red is ever set, so a valid choice leaves the existing foreground alone. The existing null check on the selected item stays in front of all of this. I will pull the selected text into one local to avoid repeating the long cast chain.

For the tool tips, the preferences reader already parses lines starting with ToolTipInitialDelayMS and ToolTipDismissDelayMS with Integer.parseInt. It should also cover the reshow delay, which I need to confirm. The comment there says the delays are never written back by writeApplicationPreferencesFile, and that is the real gap. The writer is a nested chain of BossCatWriteFile.appendTextToFile calls that returns true only when every line is written. I will add the three delay lines right after EnableToolTips and before DebugInformationToConsole. Each one uses the same key padding to the colon as its neighbours, and the value comes from ToolTipManager.sharedInstance(). Those getters return ints, so what is written is always a whole number that parseInt can read back. Nesting each new line in the chain keeps the rule that any failed append makes the method fail rather than silently succeed. The reader's comment then has to say the delays are written back.

One edge case is an older preferences file without these keys. It simply leaves Swing's defaults in place. That is the same behaviour as today, since the reader only acts on lines it finds. The reader matches lines by prefix, so where the new lines sit in the file should not matter. Still, placing them next to EnableToolTips keeps the file readable.

Tests should pin down both behaviours. For aliases, a test defines an alias through the alias editor and waits until a criteria combo offers it. It then picks the alias on the event thread, asserts that no dialog appeared, and checks that a search groups the rows the alias makes equal. Rows with "Ann Lee", "ann lee" and "AnnLee" should match under whitespace removal plus upper case. For delays, a test sets three distinct values in the Control ToolTips dialog, saves, and exits. It then resets the manager to Swing's defaults and restarts, and asserts all three values return. Because ToolTipManager settings belong to the whole JVM, the test class must restore the dismiss and reshow delays after each test, not only the initial delay.